The schedule reader and its sibling readers take their input as `o_2` from `e.b.a.g.t`, a type whose name says nothing about its role. They should accept Apollo's `ResponseReader` directly, so their signatures are readable and line up with the Apollo response-reading API that the mappers are built around.

Right now `ScheduleReader` is a `Lambda<Schedule>` that implements `Function1<o_2, Schedule>`. Its `invoke` takes an `o_2`, checks it for null, and passes it to `Schedule.Companion.map`. The name `o_2` is unclear, and at every call site a reader has to guess what it is. The object handed in is a response reader, so I'm typing the import, the `Function1` type argument and the `invoke` parameter as `com.apollographql.apollo.api.internal.ResponseReader`. The null check and the delegation to `Schedule.Companion.map(reader)` stay as they are.

Putting a wrapper or alias around `o_2` would leave the misleading name sitting next to the real one. Switching the type outright is cleaner. The same edit has to happen in the sibling readers: `NodeReader`, `ShowReader`, `StationsNodeReader`, `PageInfoReader`, the mappers and others. `Schedule.Companion.map` and similar companion methods still need a check that they accept `ResponseReader`. A compile plus a test that maps a sample schedule response should confirm the behaviour is unchanged.